The PayLogActivity view binding looks up its recycler view and refresh layout through an opaque helper called `Utils.c`. That name says nothing about what the call does, and it is hard to trust when a binding fails. The binding should instead use a clearly named required-view lookup, consistent with the other activities and fragments that bind these same two views.

Right now the PayLogActivity_ViewBinding constructor assigns `appRefreshRecyclerView` and `smartRefreshLayout` by calling `Utils.c` with the source view, the resource id, a field description, and the expected class. The arguments match a required, typed view lookup, but the name hides that intent. The same pattern appears in many sibling bindings, including OrderPayLogActivity, YmzwOrderListActivity, IntegralLogActivity and the fragments. I am switching them all to `Utils.findRequiredViewAsType` so they read the same way.

I keep each call's arguments as they are: the ids (`R.id.app_refresh_recycler_view`, `R.id.smartRefreshLayout`), the field-description strings and the target classes. The only change is the method name, so behaviour should depend only on what the named helper does. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature and that no caller relies on `c`. A test should inflate the activity layout, then assert that both fields are non-null and of the right type. It should also check that a missing id raises an error naming the field.